On the renewal bill screen, failures go unnoticed. If the list fails to load, the pull-to-refresh spinner keeps spinning and nothing tells the user. If a renewal payment request fails, the progress HUD stays on screen. Tapping pay before the list has loaded can also crash. Users should be told when loading or renewing fails, and the screen should never get stuck.

Both network observers in `RenewBillAct` have empty `onError` methods. In the list-loading observer, this means `mRefreshableRecyclerView` is never told to stop refreshing after a failure. In the pay request, the HUD is dismissed only in `onCompleted`, and the comment there even says a failed request leaves it open. The cause is that an Rx `Observer` gets either `onCompleted` or `onError`, never both. So any cleanup placed only in `onCompleted` is skipped on failure. The fix is to repeat the cleanup in `onError`, using the same `mHandler.postDelayed(...dismissProgressHUD, 100)` and `setRefreshing(false)` calls. Then I add a `SuperToast` with "加载失败" or "续费失败" so the user learns what happened.

`onClickPay` reads `mAdapter.buyCnt` straight away. Probably `mAdapter` is only created after a successful load, so it can be null when the load fails or is still running. A null check that returns early covers that case. Tests should check that a forced load error stops the refresh spinner and shows a toast, that a failed pay request closes the HUD, and that tapping pay with no adapter does nothing.